The work-dequeue loop in MultiModeTask reads and writes JobServiceEngineImpl and WrapperWorkItem through single-letter fields such as `engine.b`, `engine.c`, `work.a` and `work.b`. This makes the locking and completion logic hard to follow and easy to get wrong. Those fields should carry descriptive names so the loop reads plainly. Runtime behaviour must stay exactly the same.

For a JobIntentService target, the loop takes the engine's lock object and dequeues a JobWorkItem from its JobParameters if they are non-null. It sets the extras class loader from the engine's service, wraps the item, and passes the intent to onHandleWork. It then takes the same lock again to call completeWork. All of this goes through fields named a, b and c, so I can only tell that `engine.b` is the lock, `engine.c` the parameters, `engine.a` the service, `work.a` the job work and `work.b` the engine by tracing how they are used.

I am renaming them to mLock, mParams, mService, mJobWork and mEngine, following the m-prefix style. I am not adding accessor methods, because the fields are already accessed directly. The field declarations in JobServiceEngineImpl and WrapperWorkItem have to change too, along with every other reader, so I need to search the project for remaining uses. The lock and the null checks on parameters must stay the same. A test should check that queued work is handled and each item is completed once, and that the loop returns when no work is left.